When a download fails, such as a 404 or a malformed URL, the caller sees the failure, but the stored task does not keep it. The task list, and any service started later, should show each such task as DOWNLOAD_FAIL with its error code, so users can see what went wrong.

In TaskManager, each task's session stream passes Transform2Dao first, then ExceptionTransformer, then Transform2Result. An error in the stream therefore reaches Transform2Dao as a plain error, not as a session it can save. ExceptionTransformer probably turns that error into the session with the DOWNLOAD_FAIL state and an error code, but only further down the chain. So the repository probably keeps whatever state it saved last. The fix is to compose ExceptionTransformer before Transform2Dao. Then the failed session is the thing that gets stored, and the existing error mapping is reused instead of being copied into Transform2Dao. The class comment that lists the order of the transformers has to change to match.

The test extends the case with the bad URL and the missing file. Saving to the database is asynchronous, so it first waits until allTasks reports two DOWNLOAD_FAIL tasks. Then it restarts the service, so the data comes from storage and not from memory. It checks that there are exactly two tasks, both DOWNLOAD_FAIL, with error code -1002 for "a.bad.url" and 404 for the other.